The singleton actions in `CategoryAction` have placeholder names, `SingletonActionA` through `SingletonActionI`. The category code cannot name them by what they mean. The screen logic wants to post things like "show loading", "hide loading", "show the clear state", "navigate back", "hide or show the cover", and "show a generic or network error". None of these can be written against the current class names, so the category loaders and view model do not line up with the actions they post.

Each singleton should carry a name that says what it does. Callers should post them through their single shared instance.

`CategoryAction` is an abstract Java class; the purpose of its unusual superclass, `com.google.gson.internal.l_2`, is unclear. Nested in it, among other subclasses, are nine final singleton subclasses. Each holds a single `INSTANCE`, and a Javadoc note says a second instance would not compare equal. So these actions are matched by identity, and every caller must go through `INSTANCE`. From Kotlin that means writing `CategoryAction.ShowLoading.INSTANCE`, not the bare object-style reference.

The callers were written against names like `ShowProgress`, `ClearAdapter`, `ShowDefaultBanner`, `HideCover` and `ShowError`, used without `INSTANCE`. Those names do not match these classes.

I am giving the nine classes meaningful names rather than adding aliases or wrapper constants beside the letters. Keeping the letters would leave every reader guessing. The names follow what the screen needs:
- `ShowClear` and `NavigateBack`
- `HideCover`, `HideError` and `HideLoading`
- `ShowDefaultCover`, `ShowGenericError`, `ShowLoading` and `ShowNetworkError`

Where a caller's old name differs, I use the new one. The retry path hides the error before showing loading again. The "u" category shows the default cover. The fallback error branch uses the generic error.

The bodies stay the same: each class still holds just its `INSTANCE`, and the data-carrying actions between them are left alone.

The callers in `ViewCreatedLoader`, `ErrorRetryLoader` and `CategoriesViewModel` switch to `.INSTANCE`. Whatever consumes these actions probably matches on these types, so any renderer or reducer still needs a look.

A test should pin down a few things:
- `ViewCreatedLoader.load` posts `ShowLoading.INSTANCE` first, then `ShowClear.INSTANCE`.
- A null or blank image with name "u" yields `ShowDefaultCover.INSTANCE`; any other name yields `HideCover.INSTANCE`.
- Retrying posts `HideError` before `ShowLoading`.
- Every posted action compares equal to the shared `INSTANCE`.